The 我的 panel on the home screen has entries for messages, membership, my QR code and version notes. Tapping them does nothing. Each entry should open its screen, so users can read and delete messages, see their membership status, view their QR card and read the version notes.

In HomeActivity's setup, the code currently finds the home_tabs RadioGroup, registers the activity as its change listener and checks the home tab. Nothing is attached to the mine_message, mine_member, mine_qrcode or mine_versions views, so taps on them are ignored. MessageActivity and MemberExplainActivity are new screens that get a TitleBarActivity layout. MyQrCode and VersionsExplainActivity probably need a look to confirm that they exist and are declared in the manifest, alongside the two new screens.

I could implement the click handling in the activity itself. It is already the RadioGroup listener, though, and a switch on view ids would mix two concerns. A small HomeEntryClickListener that takes the context and a target class keeps each entry to one line. The new activities follow the same style, with MessageFinishListener and similar classes. The test should open each entry from the mine tab and check the class name in the component of the next started intent.